The RoundedIcons helper named nullToEmpty does not just turn null into an empty string. It looks up a MIME type for a path and returns "" when the lookup finds nothing. Readers at the call sites in ShareHelper and FileActionRunnable are misled by the name. The helper should have a name that says what it returns, and behaviour should not change.

Today RoundedIcons.nullToEmpty passes its argument to FileTypes.getMimeType and maps a null result to "". ShareHelper uses it to get the type for intent.setDataAndType when opening a file with a VIEW intent. It also uses it for extensionType when a path is present, and FileActionRunnable uses it to choose a mimeType for non-directory items. The name reads like a generic string utility. Someone could reasonably read the ShareHelper calls as passing the raw path through as the type. Renaming the method to mimeTypeOrEmpty fixes that without touching the logic.

The body stays exactly as it is, including the guarantee that callers never get null. FileActionRunnable's blank check still turns "" into null afterwards. Every caller has to move to the new name together: the two in ShareHelper and the one in FileActionRunnable. The class header comment that mentions nullToEmpty needs updating too. Other references probably exist elsewhere and still need a search. A test should pin down that a known path yields its MIME type and an unknown one yields "".